The bottom container in this lambda is built with the wrong modifier. It uses a `Stroke` object where a weight modifier belongs, and its padding chain is not rooted at the modifier companion. The container should take its weighted share of space and get the compact-dependent bottom padding. This matters so the layout sizes correctly.

Today the guarded branch creates `new Stroke(1.0F, false)` and merges it with padding through `MaterialIcons.combine`. The padding is built by a `MaterialIcons.padding` call that takes no receiver modifier. The arguments `1.0F, false` look like a weight and a fill flag, not a stroke, so the object probably has the wrong type. That means the container most likely never receives its weight. It is also unclear what `padding` starts from when it is given no base modifier.

My fix is to construct a `WeightModifier(1.0F, false)` instead. I pass `ModifierCompanion.INSTANCE` as the first argument to `padding`, so the chain starts from the empty modifier. I join the two with `stroke.then(modifier4)` instead of `combine`, which keeps the ordinary modifier-chaining order: weight first, then padding. The padding values stay the same: 16 in compact mode and 24 otherwise, with the trailing 7. The alignment, which uses `VERTICAL_TOP`, and the box policy are also unchanged.

Other call sites may still use `combine` or the receiver-less form of `padding`, and they need a look. A test should check that the container gets weight 1 without filling, plus the correct bottom padding in both compact and non-compact mode.